The UI tests repeat the same long sequences of steps. ViewPropertiesTest and ViewsTest both place a new view below the Navigator by hand, and both assign a query through the Properties dialog's Query tab by hand. That query step includes waiting for the background-loaded query tree and for the Query tab to show the chosen query. Keeping these copies in step is error-prone, and a fix to the waits in one copy is easily missed in the other. The tests should share these steps and keep exactly the same behaviour.

Today aQueryAssignedToANewTableGivesItTheRowsOfTheQuery does the following inline. It finds the Navigator's layout component among ViewSteps.views(), presses "Split horizontally" on its parent, and places "Table" into the empty PanelAdapter view. Then it opens the Query tab, presses "Click here to assign a query.", and waits until a showing JTree in the Query Editor has a selection. It selects "Logical Disks", confirms, and waits until a showing JTextField in the properties window reads "Logical Disks". Only then does it press OK. ViewsTest's plot chart test repeats nearly the same code for "Plot Chart". The two waits matter. Without the first, selection can race the tree load. Without the second, OK may run before the query is assigned.

I'll add two static steps to ViewSteps, placeBelowNavigator(type) and assignQuery(properties, query), and move the waits in unchanged. The query name is passed in, so the JTextField check compares against that parameter instead of a literal. Putting them in ViewSteps fits, since both test classes extend it and it already holds press, place, tab and waitFor. A local helper in each test would keep the duplication. ViewSteps needs imports for PanelAdapter and JTextField. The test files then drop their now-unused PanelAdapter, JTextField and JTree imports. I still need to check whether ViewsTest uses PanelAdapter anywhere else before removing that import there.

Neither helper presses OK on the properties window. Callers do other work first: ViewsTest goes on to set a filter on the Filters tab. No new test is needed. The existing two tests should still pass and should still show the table getting rows and the plot chart plotting, which confirms the extracted waits behave as before.